The widget update callback is hard to read. It uses a one-letter name for the byte array, has a stray semicolon, and casts the reply to ByteArray a second time just to log its size. I want it tidied so it reads cleanly, with exactly the same behaviour: the same drawing and the same log output.

In UpdateCallback.success the reply is cast with `as? ByteArray` into a variable named `b`, and that line ends with an unneeded semicolon. If the cast succeeds, the bytes are decoded into a bitmap and passed to DumpActivity.instance?.showBitmap, which does nothing when no DumpActivity is shown. After that the method logs "开始更新" and prints the size. For the size it casts `result` again, which repeats the conversion and hides the fact that both places mean the same value.

I'm renaming `b` to `bytes`, dropping the semicolon and reusing `bytes?.size` in the println. I prefer this to restructuring the method with a `let` block because the null case still has to reach the log lines. A non-ByteArray or null reply must still draw nothing and print a null size. Alongside this, AppWidgetService gets `engineLazy` renamed to `engineGroup` and its redundant `public` removed, so every use of that property has to be updated. A check should confirm that null and non-array replies print "null" and that byte arrays print their length.